When a statistic is new for an interval, the aggregated interval counts are loaded into the wrong statistic object. The statistic looked up from the overall new data instead of the new interval's data gets filled. Interval statistics should be populated correctly in both the system and system-group count loaders.

In the branch for statistics that have no original data, the code fetches the target IStatisticCountData from newData via getConditionData(conditionName).getStatisticData(...). It then passes that object to countLoader.loadAggregatedIntervalData together with data.getNewIntervalData().getInterval(). The comment justifies the lookup by saying the condition data exists because the caller added it for every data type. The statistic that is meant to receive the interval's aggregated counts, though, is the one on data.getNewIntervalData(). The per-interval statistic therefore probably stays unfilled, or the counts end up on a different object.

I'll fetch statisticData from data.getNewIntervalData() and rewrite the comment. It should say the interval statistic exists because it was added to the new interval data before this method runs. That precondition is worth confirming in the caller, since a missing condition would throw a null dereference. newData still goes in as the first argument, unchanged. The SHIFT-only barcode histogram path stays as it is. SystemGroupCountDataLoaderManager has the identical lookup and needs the same fix. A test should cover a statistic that is new for an interval and assert that the new interval data's statistic holds the aggregated counts.